ProviderCache is tied to FlagBuilder and ProviderRegistry from the components and connectors packages, even though what it hands out is per-version tracker access. It should depend on the app's own injection provider for a Tracker, so the cache stays within the app's tracking code.

Right now ProviderCache holds a Context and a FlagBuilder<ProviderRegistry>, and its constructor takes the same pair. It keeps a HashMap keyed by majorVersion, and its lookup is synchronized so that concurrent callers asking for the same version share one entry. The dependency on components.FlagBuilder and connectors.ProviderRegistry is the part I want gone. I will switch the field and the constructor parameter to app.inject.Provider<Tracker> and import app.tracking.Tracker. The synchronized lookup, the map and the Context field stay exactly as they are.

The field is public final, so every caller that builds a ProviderCache or reads provider has to change to match. I also still need to check the code that creates cache entries from provider, because it probably calls FlagBuilder-specific methods that Provider<Tracker> may not offer. A test should confirm that two requests for the same majorVersion return the same cached instance, and that the injected Provider<Tracker> is the one the cache keeps.